The preference merge dialog, like several other UI classes in the client, is full of casts that do nothing. The hashtables are already typed to String and PreferenceObject, and the vectors already have element types, yet every read casts the result again. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter, and the casts make the navigation code harder to read. I want these redundant casts gone, with identical runtime behaviour: the same preference shown, the same merged values saved, and the same dry-run handling.

The dialog keeps three tables: dbPrefsTable, xmlPrefsTable and mergedPrefsTable. The dry-run setup builds them as Hashtable<String, PreferenceObject>. Even so, moveFirst, moveLast and the two index-based navigation methods cast each key from mergedPrefsTable.keys() to String and each get() result to PreferenceObject. The merge helpers do the same kind of thing. They cast mergedVector.toArray(new String[...]) to String[]. They cast dbVector.elementAt and xmlVector.elementAt to Object. The dry-run setup casts both elements of the Vector<PreferenceObject[]> returned by performImportDryRun to PreferenceObject[]. It also casts keySet().toArray() to Object[].

Every one of these casts is redundant, because the generic declarations already give the right static type. Enumeration<String>.nextElement() returns String. Hashtable<String, PreferenceObject>.get returns PreferenceObject. The typed toArray(T[]) returns T[]. Object[] toArray() already returns Object[]. Casting an element to Object does nothing. The only cost is noise and compiler warnings. So the fix is to delete the casts and leave every expression otherwise unchanged.

I considered a larger cleanup while I'm in here. The four navigation methods repeat the same three-table load block, and each containsKey-then-get ternary could simply be get(), since Hashtable returns null for a missing key anyway. I'm keeping this pass narrow. Folding the blocks into a helper or rewriting the ternaries is a separate change, and mixing it in would make review harder. This pass should only drop casts, so that it is obviously behaviour-preserving.

One spot needs care. mergedVector is a Vector<Object>, because it comes from convertArrayToVector on the list model contents. toArray(new String[n]) on a Vector<Object> still returns String[], because the generic parameter T is inferred from the argument, not from the vector's type. That means the String[] cast is redundant. It never added a check beyond what the array store already does. If a non-String ever reached the list model, the store inside toArray would throw an ArrayStoreException whether or not the cast was there. The comment already says the list models are filled only from getContextValues, so the behaviour is unchanged. The Vector<PreferenceObject[]> elementAt calls are safe for the same reason. The existing assumption that a non-empty vector holds both index 0 and index 1 stays exactly as it is.

The same sweep touches other UI classes. The default-preferences operation has a doubled (Object[]) cast. CreateECDialog has casts on cookie.getString, the folder create call, session.getUser(), and an (Object[]) on a new Object[] literal. NewItemPanel repeats ((NewItemDialog)dialog) even though its dialog reference already has that type, and it also casts list.toArray. Those get the same treatment. In each case I should only remove a cast where the declared type already matches. Other files probably have similar cases, and they still need a look.

For testing, a compile with unchecked and cast warnings enabled should show these warnings gone and no new ones. Behaviourally, a dry run against an XML file should still fill the combo box with the merged keys. Moving first, last, previous and next should still load the matching entry into each of the three lists, with an empty list whenever a name is missing from a table. Adding and removing changes should still write the merged values under the "Teamcenter" context, exactly as before.